The signup screens' shared callback class, the one that picks its body from a variant number, still depends on an unclear in-house layer: a base class zh.i, state and command types from qi, and a launch helper on du.c_2. The view models it calls into are moving to standard kotlinx coroutines flows and a common BaseViewModel. Once they do, this class no longer fits them. It needs to read, update and emit through the standard flow API and build as an ordinary Kotlin function reference. Each variant should behave as it does today.

Today SuspendTaskLambda extends zh.i and reads its receiver from a field named Y. Its switch casts that receiver to whatever view model the variant expects. State is read through r0_2.X.getValue(), navigation commands go out through v0_2.h(...), case 8 flips a flag by looping on h1_2.l(old, new), and case 0 starts its coroutine through du.c_2.h(viewModel, null, block, 3). These names say nothing about what they do. The view models on the other end (SignupViewModel, CreateAccountViewModel, zv.e_2, jv.c_2) are switching to MutableStateFlow, MutableSharedFlow and a ReadOnlyState that exposes its backing flow as a public state field. The old qi types go away with that switch, so this class has to follow them.

The class is really a bound function reference: arity, receiver, owner class, name, signature and flags, plus the variant label. So I base it on Kotlin's FunctionReferenceImpl, whose constructor takes those six values, and I drop the extra int that zh.i wanted. The receiver then comes from the standard receiver field. I could keep a thin adapter that mimics zh.i, but that keeps the unclear layer alive for one class. Every call site would still pass a value that means nothing. Dropping the parameter changes the constructor from eight arguments to seven, so every place that builds a SuspendTaskLambda has to be updated. rm.c_2 in CreateAccountViewModel already drops an argument the same way, and other callers still need a look.

The flow mapping is direct. Reads become uiState.state.getValue(), emits become tryEmit, and the retry loop in case 8 becomes compareAndSet. That loop still re-reads the value on each pass and still flips c on the latest state. For case 0 I launch with Launcher.launch on ViewModelKt.getViewModelScope(signupViewModel), as cases 1 and 5 already do. I assume the old helper on du.c_2 did the same on the view model's scope, but I should check that before I rely on it.

The command fields are now built as MutableSharedFlow with extraBufferCapacity = 64. tryEmit returns false when that buffer is full because a collector has not drained it. The code here ignores that result, so a burst of navigation commands past the buffer would be lost without notice. I should check whether v0_2.h behaved any differently before I treat this as unchanged. Other edges stay as they are. Case 1 does nothing without a selection or its person info. Cases 5 to 7 do nothing without a session. Case 4 builds its provider URL with String.valueOf, so a missing account or provider gives the text "null". Case 7 still throws NullPointerException on a null link, and a receiver of the wrong type still throws ClassCastException.

I keep the switch layout and the numbering from 0 to 12 unchanged, with every other label going to the default branch. Callers choose bodies by those numbers, and renumbering would break them without any error. I also leave the domain types with unclear names, such as c3_2 and yu.a_2, alone. Renaming them is a separate job.

Tests should check each variant against a real view model. Variants 3, 6, 7 and 12 should each emit the expected c3_2 command on e. Variant 4 should emit l1_2(true) when d is false. Variant 8 should flip c exactly once per call, even under concurrent updates. Variants 5 to 7 should leave the flows untouched without a session. A label outside 0 to 12 should reach the default branch. A test built with the seven-argument constructor should show that receiver is what invoke sees.